The feedback popup only works if its caller happens to also implement a separate save callback from the adapter package; any other caller crashes on submit. Callers should be able to receive the submitted feedback text through the popup's own callback type, without that hidden requirement.

Right now FeedbackPopup takes a FeedbackCallback, but that interface is empty. When the user submits, the popup casts saveCallback to FeedbackSaveCallback from the adapter package and calls onSave(feedback). So the declared constructor type promises nothing, and any caller that implements only FeedbackCallback fails with a ClassCastException at submit time. The popup also depends on an adapter-layer type it has no business knowing about.

I'll give FeedbackCallback a single onSubmit(content: String) method and call it directly, then drop the FeedbackSaveCallback import. I could keep the cast and document it, but that leaves the type hole open. Every implementer of FeedbackCallback now has to provide onSubmit, so those callers need a look, and FeedbackSaveCallback may become unused. The early-return path before f() stays as it is. A test should check that submitting non-empty text calls onSubmit once with that exact text, and that the close button does not call it.